CustomToolbarView still uses the old binding host import and calls toolbar validation through the ToolbarViewValidator object. Other views and fragments have moved to the explicit, host-taking binding host form. This view should follow the same convention and the current validation entry point, so it keeps compiling and behaving like its siblings.

Right now CustomToolbarView imports BindingHost from the bindings package and, at the end of its setup block, calls ToolbarViewValidator.validateToolbarView(view = this). Several other views and fragments have already switched to the ExplicitBindingHost interface, imported under the BindingHost alias, whose members take the host as a parameter. The toolbar validator is now reached as a top-level function whose parameter is named toolbarView. So I change the import to the aliased ExplicitBindingHost and call validateToolbarView(toolbarView = this).

Keeping the alias means I don't have to touch every reference to BindingHost in the class body. I still need to check that the class's getBinding, bind and unbind overrides match the explicit signatures, and whether BindingDelegate should also come from viewbinding like in the sibling files. A test should confirm that validation still runs once, after the view is wired up, and that the binding can be fetched through getBinding(host).